The qBittorrent adapter's custom-header interceptor is written against an internal interceptor interface. It casts the chain to a concrete implementation class and reads or writes request fields directly. It should plug into OkHttp's standard interceptor contract, so that user-configured custom headers are still added to every qBittorrent request and the client can be built against the real OkHttp API.

Right now the class implements RequestInterceptor and takes an InterceptorChain, which it casts to InterceptorChainImpl to reach the request field and to call proceed. It also reads original.url and assigns builder.url as raw fields. That ties it to one chain implementation and to fields that OkHttp's own Request and Builder do not expose. Along the way it forEaches getCustomHeaders() into a CustomHeaderConsumer over the builder, with a byte tag of 2 whose meaning is unclear. I'm keeping that call untouched.

I'll switch to okhttp3.Interceptor and take an Interceptor.Chain. The request comes from chain.request(), the URL goes through url() and builder.url(...), and chain.proceed is called directly, with no cast. Because proceed can fail, intercept now declares IOException. The places that register this interceptor probably still need a look, to make sure they add it through OkHttpClient.Builder. A test should check that a request passing through the interceptor carries the configured custom headers and keeps its original URL.